The networking poller closes the connection in three places: on idle shutdown, on a lost connection, and when a peer leaves. Each place repeats the same two steps, which makes it easy for them to drift apart. The socket teardown should live in one place and behave the same on every path, with no change in behaviour.

In NetPoller, the poll loop closes the socket when state is 2 and either client.game is null or keepRunning is false. The OP_LEAVE handler closes it too, and so does lose(code). Each of these calls PacketSender.close() and then sets NetworkState.state = 1. lose() then goes on to set NetworkState.suspended and calls listener.onConnectionError. That pair of steps is the real teardown, and if anyone later adds something to it, such as clearing buffers, they would have to remember all three copies.

I'll pull the pair out into a small private helper and call it from all three places. lose() keeps its own extra steps after the helper. I'm not folding the other two sites into lose(), because they must not mark the connection suspended or report an error. The order stays the same: close first, then the state change. Nothing outside this file changes. A test should check that after OP_LEAVE, and after the idle-close path, state is 1 and suspended is untouched. After lose(), suspended should be true and the error callback should fire once.